List screens have no shared way to tell the rest of the app that their recycler content changed. Other parts of the app that need to react to those changes cannot be told about them. They should be able to receive the updated recycler when a list changes, so they stay in sync.

The Dorderio application class starts itself in onCreate. It sets the instance, registers SessionListener for activity lifecycle callbacks, and has a companion object, but it has no contract for listening to list-screen changes. The core module's Recycler type carries a list's state. Nothing at the app level lets a component say "tell me when a recycler changes." I want a small observer contract next to the application class. A nested interface with a single update method that takes a Recycler<*> keeps it generic across item types, so any screen's recycler can be passed along without casts.

I'm keeping it as a plain interface rather than a reactive stream. That way the code that sends the changes, which the doc comment refers to as DorderioRecyclerAction, still needs to be written or checked. It decides when to call update, and observers stay simple to implement. That action code, and whatever keeps the observers, live elsewhere and need matching changes. A test should check that an observer gets the same Recycler instance that changed, and gets it exactly once per change.